The game canvas class carries a lot of dead weight that makes it harder to read and sets off unused-variable warnings. Several methods declare locals they never use: the backdrop drawing, the digit-rendering routine with its long run of scratch integers, stage setup and the extra-domino update. Stage setup also applies a redundant double cast when it picks the slide kind. I want the class cleaned up so it reads honestly and compiles without these warnings, with no change to gameplay, drawing or timing.

Right now drawBackdrop opens by declaring yPos and tileShift, and nothing in it reads them. The digit-drawing routine declares highestDigit, a digits array and a dozen scratch integers, scratch2 through scratch13. Only the first two matter. setupStage and advanceExtraDominoes each declare a counter i that they never use. All of these are initialised to zero and then ignored, so they mislead anyone looking for state that matters and they keep the compiler's unused-variable warnings on. Deleting them is pure noise removal. If one of them is in fact read somewhere further down a long method, the compiler will tell me at once, so the build itself acts as the check.

In setupStage, slideKind gets (short)(byte)nextRandom(1, 1) in both branches. The nearby comment says the byte cast keeps the low 8 bits before the value widens to short, so slideKind is probably a short field. In that case the widening from byte happens implicitly on assignment and the outer short cast adds nothing. I keep the byte cast because it is the one that truncates, and truncation is what the comment describes. Keeping it means every value stored stays bit-for-bit the same, which matters because slideKind also picks the sprite pair and the slideEnd branch.

This fits a wider sweep of the same kind in the sound, shop, mission and main canvas code, where unused locals and redundant expressions are being taken out too. Nothing here should change behaviour, so testing means a clean build with these warnings gone. It also means confirming that a stage start still loads the plane or prince slide, with slideKind and slideEnd coming out the same as before, and that number rendering looks unchanged.